On the email verification setup screen, when the verification email was already sent in an earlier session, reopening the screen never checks the verification status again, so the user stays stuck until a confirmation broadcast happens to arrive. Also, status checks keep being scheduled after the screen is closed, and several check loops can run side by side. The screen should resume checking when reopened, run only one check loop at a time, and stop checking once it is destroyed.

Right now pollForEmailVerificationStatus starts only after sendVerificationEmail, probably from its callback. When the SENT_EMAIL_VERIFICATION preference is already true, that branch is skipped and nothing starts a check. So a user who leaves and comes back waits forever unless the confirmation broadcast fires. The retry path also calls Handler(Looper.getMainLooper()).postDelayed with a new anonymous handler every time. Nothing can cancel those callbacks, so they outlive onDestroy and keep calling ServerManager.checkEmailVerification on a dead activity. A broadcast-triggered check or a resend also opens a second loop next to the one already running.

I'll keep a single pollHandler field and post every retry through it. That gives me one place to cancel from. Before each check, and again before scheduling the next retry, I clear its pending callbacks, so an immediate check from the broadcast or a resend takes over any pending retry instead of running alongside it. In onDestroy I clear the handler next to unregistering the receiver. A network callback can still return after destruction, so the callback bails out on isDestroyed before it touches the response or schedules anything. For the already-sent case I add an else branch that calls pollForEmailVerificationStatus(user) directly.

Tests should pin down three things. First, reopening with the flag set triggers a check without sending an email. Second, after onDestroy no further checks run, even when a response arrives late. Third, firing the broadcast while a retry is pending leaves only one retry scheduled every POLL_INTERVAL_SEC.